Several fragments (after-sales detail, find-goods detail, order lists, after-sales lists) keep their identifier in a field called id_2, whose setter Java sees as setId. The name says nothing about what the value is: in the after-sales detail it is a refund id, elsewhere a member id, a store id or a find/recommend record id. Kotlin and Java code use different names for the same property, which makes the code hard to read and search. Each fragment should name its identifier after what it holds, and Kotlin and Java should use the same name. Request keys and behaviour must not change.

Right now the after-sales detail fragment reads the "id" argument into id_2 in its view setup. It does this with a non-null assertion, so a missing key throws. The value then goes out as refund_id in three requests: refund/disagree together with the reason, refund/agree, and refund/detail. The refund/detail call appears in both branches of the post_caigou check with identical maps. The property is declared with @set:JvmName("setId"), so Java sees setId while Kotlin sees id_2. The split naming, and the "_2" itself, is probably a way around a property called id clashing with the fragment's own getId. Either way the name tells a reader nothing.

I won't keep the JvmName trick under a new name. The property needs one name that says what it holds, and every caller should use that name. Here that means refundId, which matches the refund_id key it fills. The sibling fragments follow the same rule. FindGoodsDetialsFragment gets findId for the staff/recommenddetail and staff/finddetail lookups. TaOrderFragment and AfterSalesFragment get memId because they send mem_id. SupplierOrderFragment and SupplierOrderAfterSalesChildFragment get storeId because they send store_id. Comments that mention id_2 need updating as well. Dropping the annotation changes the Java setter name from setId to a setter named after the new property. Any Java code that calls setId on these fragments has to move to the new setter, and I still need to search the project for those callers. Reflection or string-based access by the old name also needs a look.

Behaviour must stay the same. Keys and values still pair by position. The non-null assertion on "id" is untouched, so a missing argument still throws as before. The duplicated detail branches and the "status-storeId" title parsing are also left alone. A test should pin down that, given an "id" argument, the map sent for refund/detail, refund/agree and refund/disagree carries that value under refund_id, with the reason still third for disagree. A build should also show that no caller still uses setId or id_2.